In TeachingAppHelper, handleMessageAction takes its action payload as a parameter named `str`. The hotspot branch holds its intent in a variable named `intent2`. Neither name says what the value is. They should be renamed so the code reads clearly, with no change in behaviour.

Right now handleMessageAction(context, str, extStr) parses `str` straight into a JSONObject. It then reads type, url, title and showTitleBar from it. So `str` is really the action's JSON text, and calling it `actionJson` makes that plain at the signature and at the parse site. In the 4135 case, `intent2` is whatever buildHotspotIntent returns. It gets started if non-null; otherwise a toast tells the user to find the mobile hotspot in Settings. The "2" suggests some other intent that doesn't exist in this branch, so `hotspotIntent` is clearer.

Both renames are local. A parameter name is not part of the Java call signature, so callers don't change. The null check, the toast text and the try/catch behaviour that drops the whole action when a field is missing all stay as they are. I'm doing similar small renames in WebJsBridge and RecordPopupHelper at the same time. No new test is needed beyond confirming that the build compiles and existing behaviour holds.